The title-bar listener interfaces are being renamed to LeftClickListener and RightClickListener. Once that happens, CallModeFragment's back and save handlers no longer compile. They also pop the fragment back stack through an unclear FragmentManager method, Y0(). Both handlers should use the new listener names and a readable, standard back-stack pop.

CallModeFragment registers anonymous XTitleBar.TitleLeftClickListener and XTitleBar.TitleRightClickListener instances. The left handler calls getFragmentManager().Y0(). The right handler does the same after reporting the bell, capture, message-push and record settings to a host activity that implements ModeChangeListener. Y0() is an unclear name. Given where it is used, it is probably a back-stack pop, and popBackStack() states that intent directly. Sibling classes such as CallTimeFragment and many activities are moving to XTitleBar.LeftClickListener and RightClickListener. This fragment has to follow, or it breaks the build.

I am keeping the existing behaviour. The save tap still does nothing unless the activity is a ModeChangeListener, and the pop still happens only after onModeChanged runs. popBackStack() is asynchronous. I should check whether Y0() was the immediate variant before treating the two as equivalent. A test should confirm that back pops the fragment and that save delivers the four booleans before popping.